The backup list screen no longer lines up with the shared permission-aware state helper. That helper's named arguments have been renamed, and the other list screens (projects, my arts, manage storage) are moving to the new names. The backup screen still passes the old ones. Its Java callback class also expects the screen's handlers to be reachable on the fragment itself.

The backup screen should work exactly as before:
- A permission denial opens the permission screen.
- An empty list shows the "no backup files" view, whose Backup button opens the backup dialog.
- Otherwise the list updates by diff.

Today `BackupFragment` handles everything inside one lambda passed to `viewModel.observe`. That lambda calls `frameLayout.parsePermissibleData` with the names `data`, `success`, `permissionDenied`, `handleEmpty`, `isEmpty` and `customEmptyViewCustomization`. The helper is being moved to `permissibleData`, `onGrant`, `onReloadClicked`, `showEmpty`, `emptyItemsFilter` and `onEmptyListReady`, and the other callers are moving to those names too. This screen therefore has to follow.

`BackupFragmentCallback` is a Java `Function1` that dispatches on `callbackIndex`. It reaches the screen's pieces through helpers on `BackupFragment$onViewCreated$4`, and it also has to move to calling methods on `this.fragment` and returning `Unit.INSTANCE`. That only works if the pieces are real public members of the fragment rather than closures.

So I am lifting each piece into its own public member: `handlePermissibleData`, `updateFileList`, `navigateToPermission`, `bindEmptyState` and `openBackupDialogFromEmptyState`. Then `observe` takes `::handlePermissibleData`, and the parse call takes member references. This matches the shape the projects and my-arts screens are taking. Keeping the lambdas and only renaming the arguments would fix the compile against the helper. It would not give the Java callback anything to call.

`onReloadClicked` hands over an `isAlwaysDenied` flag. `navigateToPermission` accepts it and ignores it, because the permission fragment opens either way. The empty-state button keeps using `setOnSafeClickListener`, so it keeps its click guard and navigates to `action_global_backup_dialog`, the same destination as the main button.

The Java case 1 casts `p0` to a boxed `Boolean` before calling `navigateToPermission`. What happens when a null arrives there now that the target takes a `Boolean` parameter still needs a look. It also needs checking whether that class's comment about avoiding an unboxing exception still holds.

Tests should pin down three outcomes:
- A permission-denied state navigates via `action_backupFragment_to_permissionFragment`.
- An empty files list shows the empty view with the backup button text and the no-backup-files title, and clicking that button opens the backup dialog.
- A non-empty list makes `recyclerView` visible and diffs from `adapter.items`.

Each `callbackIndex` in the Java callback, including the default branch, should route to the intended fragment method.